The Part A2 test steps can open a screen from the main screen, but they cannot bring the user back to it the way a device would. Tests need that return to pause and resume the main screen, so anything it does on resume actually runs.

Right now the step helpers can sign a user in and, through `menu`, click a menu item on `IndexActivity` and then wait for the main looper with `AppHost.idle()`. Nothing models the user returning from the screen that click opened. In a real app that return makes the main activity pause and then resume, and some of its behaviour probably depends on that. The new VIP gate test's comment says the enterprise tab reloads its companies only when the main screen resumes.

I'll add a static `backTo(IndexActivity)` helper. It gets the `Instrumentation` from `InstrumentationRegistry` and calls `callActivityOnPause` and then `callActivityOnResume` on the index. Then it idles so queued work settles before assertions run. Calling `onResume` directly would skip the pause and framework bookkeeping, so I'm not doing that. Instrumentation keeps the pair together without replaying a full activity lifecycle.

One edge case: the VIP test notes that `Index_3_Fragment` now throws "Fragment already added" on resume after sign-in. That test starts `BusinessContactsActivity` directly instead of going through this path. Any test that does use `backTo` should check that the expected resume work (such as a reload) actually happened.